When a player starts a boombox, nearby listeners get the play message, but a moment later the periodic range check sends it to them again as if they had just arrived. Each listener already in range should receive the play exactly once.

In the play branch, the code stores boombox_startTime, adds the player's ID to BOOMBOX_ENTITY_PLAYERS and calls broadcastNearHolder with an S2CBoomboxEntityPlay. That broadcast does not record who received it. The range check probably tracks delivered listeners per holder in BOOMBOX_KNOWN, so it still treats the players who just got the packet as newcomers and sends the play a second time, which likely restarts or doubles their audio. Rather than also writing to the set after the broadcast, I can route the initial send through reconcileNearHolder itself, using the holder's BOOMBOX_KNOWN entry created with computeIfAbsent. That way the same code decides who is near and marks them known, and the two paths cannot drift apart. I still need to confirm what reconcileNearHolder's boolean argument does.

The test should have a listener join and track the holder for a few ticks before playback starts, then run more ticks and assert that plays(l) is exactly 1. The existing cassette-removal and single-stop checks should still pass after that.